The JSON serialization extension on Any? builds its Gson instance through a needless temporary variable. I want it written as one fluent chain so the helper reads more simply. Behaviour must not change: same naming policy default and the same "{}" fallback on failure.

Right now toJson creates a GsonBuilder, sets the field naming policy, stores the builder in a local called builder, and only then calls create().toJson(this). It all sits inside runCatching, and getOrElse returns "{}" if anything throws. The local variable adds nothing. It is used once, right away, so I will chain setFieldNamingPolicy, create and toJson in a single expression inside the runCatching block. I could turn the whole function into a single-expression body without runCatching, but that would drop the empty-object fallback that the comment promises, so I keep the runCatching/getOrElse wrapper.

Nothing else in the function changes. The default stays LOWER_CASE_WITH_UNDERSCORES, the comment about fooBar becoming foo_bar stays, and so does the fallback. Edge cases behave as before: a null receiver goes through Gson's toJson exactly as it does now. A test should check that a camelCase field serializes as snake_case by default, that an explicit policy is honoured, and that a serialization failure still yields "{}".